The alerts adapter still relies on several third-party libraries: the sticky-headers recycler adapter interface, greenrobot's EventBus, RxJava's CompositeSubscription, and the annimon Stream/Consumer helpers. Other adapters and data classes are moving off these libraries to in-project equivalents. The alerts adapter should do the same, so it no longer depends on those external packages and behaves as it does today.

Right now AlertsAdapter implements StickyRecyclerHeadersAdapter from the timehop library, holds a CompositeSubscription from rx.subscriptions as its updater, imports EventBus from de.greenrobot, and rebuilds its list with annimon's Stream and Consumer. The rebuild takes getItems(), calls clearItems(), wraps the list in Stream.of, and walks cursor.iterator, passing each Alert to addItem through a Consumer. That loop reads the public iterator field directly rather than going through a higher-level stream operation, so any replacement type has to expose the same iterator field and a static of(List) factory. Otherwise the loop body won't compile.

The related files point to in-house replacements under com.yahoo.flurry, but they don't agree on names. FavoritesAdapter takes AdapterListener from a listener package and uses EventDispatcher, while GraphData uses com.yahoo.flurry.bus.EventBus. For this adapter I'll use com.yahoo.flurry.headers.AdapterListener, com.yahoo.flurry.bus.EventBus, com.yahoo.flurry.subscriptions.CompositeSubscription, com.yahoo.flurry.stream.ListCursor and com.yahoo.flurry.function.Consumer. I'll change only the imports, the implements clause and the cursor type, and leave the rebuild logic alone.

I still need to check three things. AdapterListener must declare the header methods the adapter already overrides. Whichever EventBus and subscription types resolve must provide the methods this file calls. The two AdapterListener packages may also need reconciling. A test should confirm that rebuilding keeps every alert in its original order.